The credential type carried by list, read, write and remove requests is still called S103_UserIDAuth. Its unclear prefix leaks into every private-space, inbox and versioned-listing signature. It should be renamed to the plain UserIDAuth across the code base, so the API reads naturally and stays consistent for callers.

Today LatestListImplRuntimeDelegatable overrides list(ListRequest<S103_UserIDAuth, PrivateResource>). It hands the call to the delegate when one is registered and otherwise falls back to super.list. Nothing about that behaviour needs to change. Only the type name is awkward: the S103_ prefix carries no meaning for readers, and it has spread through the ListPrivate interface, ListPrivateImpl, ListInboxImpl, LatestListImpl, PrivateSpaceServiceImpl and LatestPrivateSpaceImpl.

I could add a subclass or an alias, but that would leave two names for the same credential. So I'm renaming the type in encrypiton.api.types outright and updating every import and generic parameter in the same pass. Because this class overrides LatestListImpl.list, its signature has to change together with the parent's and with VersionedList, or the @Override stops compiling. The other request types (read, write, remove) and the remaining callers probably need the same edit. No runtime test is needed: a clean compile plus the existing list tests passing confirms the rename left behaviour untouched.